Restoring a saved layout of split panes comes back wrong. Divider positions are lost. Collapsing a split pane leaves stale preference children behind under the promoted child's slot. And if the owner cannot be set when a child pane is replaced, the replacement still goes ahead. Saved preferences should match the on-screen pane tree exactly, so that layouts reload faithfully.

When a split pane is given an owner, it writes its TYPE and ORIENTATION into its preferences node, but it never stores the divider location. A reload therefore has nothing to restore the divider from. I'll write getDividerLocation() under DIVIDER_LOCATION at the same point. That captures the position at ownership time. Later drags probably need their own persistence, which I should check. When a child pane is replaced, setOwner can throw BackingStoreException. Today the code prints the stack trace and carries on to swap the child in, so the component tree and the preference tree drift apart. Returning right after the print keeps the old child in place.

When a split pane collapses and the opposite pane is promoted into the parent, the code calls clear() on the parent's COMPONENT_A or COMPONENT_B node. clear() only removes that node's own keys. Any child nodes of that subtree survive, and the re-added preferences mix with the leftovers. Calling removeNode() after clear() drops the whole subtree, and the next node() call recreates it empty for setComponentA/B to fill. A test should collapse a nested split, flush, and check that the parent's component node holds only the promoted pane's entries and its divider location.